The identity setup that starts the NDID and GID services, and reads the IDs back out, goes through classes and methods with unclear names (a_2, b_2, a(), c()). Nobody can tell which call builds a config, which sets debug mode and which returns the ID. It should use the libraries' readable config and manager API, with the same behaviour and the same debug flag handling.

Right now `initialize` builds an NDID config from the application context (cast from `AppContext.getContext()`), calls `a(debug)` on it and passes it to `b_2.a`. It does the same for GID with the "ma" and "1" arguments. `getGid` and `getNdid` chain `b_2.a().c()` in each package. The only hint about what these calls mean is the order they run in, so any upgrade or bug hunt means guessing. I'll switch to `NdidConfig`/`NdidManager` and `GidConfig`/`GidManager`, with `setDebug`, `init`, `getNdid` and `getGid`. The imports then also lose the clash between the two `b_2` classes, which forced fully qualified names for the GID ones.

The two managers don't look alike: NDID is initialised through `getInstance().init(...)` and GID through a static `init(...)`. I still need to check that against the library signatures, not make them match by guessing. The `(Application)` cast and its ClassCastException note stay. `AppContext.getContext()` can return null if the current application can't be resolved, so that path still needs a look. A test should pin down that the debug flag reaches both configs, that GID still gets "ma" and "1", and that after `initialize` both getters return the IDs the managers hold.